The pose and face detector helpers that decide whether a movement passes a threshold or whether a pose is upright are private, so their edge cases cannot be unit-tested. Some state fields are also named vaguely. I want these helpers testable and the fields clearly named.

In PoseDetector, exceedsThreshold returns true only when the absolute difference is strictly greater than the threshold. isUpright returns false for null or for arrays of length 0 or 1. Both are private, so a test cannot reach them without reflection. I'll make them package-private instead of public. A test in the same package can then call them directly, and they still stay out of the class's public surface. The same applies to exceedsThreshold and copyLandmarks in FabbyDetector. isUpright takes a parameter called keyPointX while its doc speaks of Y values, which is unclear; I'll leave that alone for now.

The field frameCounter doesn't say what it counts. I'll rename it to missedFrames, and I need to check every reference in the class so each one is updated. Tests should pin down that a difference exactly equal to the threshold is not exceeded, and that null, empty and single-element inputs to isUpright give false.